The comic idle overlay test does not reliably see the overlay's figures. The figures load off the main thread, and the loading effect's continuation does not come back to the main thread in a way the test can drive, so the figures may never get drawn. The test should render the loaded figures every time.

Today ComicIdleTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and the default effect context. It runs under Robolectric and advances time through ShadowSystemClock. The overlay loads its figures on Dispatchers.Default. The launched effect that resumes on the main side once loading is done is probably not flushed by the rule's default handling, so the test can sample frames before the figures exist, or never see them at all.

The overload of createAndroidComposeRule that takes an effect coroutine context fixes this. Passing a StandardTestDispatcher queues the continuation instead of running it in place, so the test's idling and clock advances bring the effect back onto the main thread. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). I would rather change only the test than change the overlay's dispatcher in production code. I'll add a short comment saying why the rule takes a dispatcher. The test should still check that the drawn image contains the placeholder figure frames once the overlay has loaded them.